The rendering cache and the watermark and device code all pass callbacks around through a string-keyed registry, but they do not agree on which callback types they use. Some files import delegate types from one internal package, others from a different one, and the registry is read as lookup in one place and resolve in another. That makes it easy to register under one type and cast to another at the call site, which fails at runtime. I want one consistent set of delegate types and one registry API across this code, with existing keys and behaviour unchanged.

Right now RenderCache keeps its cache handlers as static anonymous classes typed Action2, Action3 and Func1 from com.aspose.html.internal.delegates. Its private constructor registers factories in TypeLookup under string keys such as "Func4<Document, Stream, IDevice, IDisposable>". Each factory is a Func2 or FunctionDelegate, and each returns Disposables.create around a Callback that forwards to one of those handlers. Other code fetches the same factories by key and casts them. Device uses TypeLookup.resolve and casts to FunctionDelegate. WatermarkWriter uses TypeLookup.lookup and casts to Func2. WatermarkHelper imports Action2, Action3, Callback, Func1, Func2, Func3 and TypeLookup from com.aspose.html.internal.core, a separate set of classes with the same names.

The problem is that nothing ties a registration to its consumer except a string and an unchecked cast. When two packages both define "Func2" and the registry has two entry-point names, a producer and a consumer can quietly disagree, and the mistake only shows up as a ClassCastException or a null. I want all of these files on one family of names: Action2Delegate, Action3Delegate, Func1Delegate, Func2Delegate and Func3Delegate from internal.delegates, VoidDelegate from com.aspose.html.utils in place of Callback, and ObjectRegistry.register and ObjectRegistry.get from internal.util in place of TypeLookup. The names are distinct from the old ones, so any file I miss fails to compile instead of mixing types.

I considered keeping TypeLookup and only aliasing resolve and lookup to each other. That still leaves two delegate hierarchies, and casts across them would still fail at runtime. I also considered renaming the registry keys so the "Func3"/"Func4" prefixes match the real arity. The key strings are the only contract between producers and consumers, though, so I leave every key exactly as it is. Func2Delegate stays under "Func3<...>" and Func3Delegate under "Func4<...>", just as the old Func2 and FunctionDelegate did.

There are edge cases in the swap. The anonymous classes in RenderCache implement invoke. WatermarkHelper's handlers implement run, and one of them uses a raw Action2Delegate. I still need to check which method name the new interfaces declare, and whether the raw instantiation compiles against them. Disposables.create has to accept a VoidDelegate where it took a Callback, and that also needs a look. The Func3Delegate cast in Device must match what the constructor registers under the same key, including the List<Document> overload. Inside the handlers, nothing changes about locking on RenderCache.lock, the ordering of entries, or when the list is copied to an array.

Beyond the files I am editing, every remaining importer of the old internal.delegates and internal.core delegate classes and of TypeLookup needs the same migration. Any registration for a key that a consumer reads, such as "Func3<Document, EditableTuple<Integer,String>, IDisposable>", must now come from ObjectRegistry.register, or get will come back null. After that I can probably delete the old classes, so the compiler catches any leftover use.

A test should construct the registrations, then for every key used by Device and WatermarkWriter assert that ObjectRegistry.get returns a non-null object of the delegate type the consumer casts to. It should invoke one factory per shape, such as the Document/Stream/IDevice one, dispose the result, and check that the expected RenderCache handler ran. A compile-level check that no source still references TypeLookup or the old delegate names would guard against partial migration.